FunctionRef is built on project-local base classes, FunctionRefBase and CallableRefBase, rather than on Kotlin's own function-reference types. It should sit directly on the Kotlin runtime's reference classes, so that code and tools expecting a standard Kotlin function reference treat it as one.

Today FunctionRef extends FunctionRefBase and passes CallableRefBase.NO_RECEIVER to super in both constructors. The first constructor casts owner to JavaClassProvider and uses getJavaClass() as the owner class. The second takes the class directly and forwards it with the two strings and two ints. These local bases probably mirror kotlin.jvm.internal.FunctionReference and CallableReference. Related files are moving the same way, swapping local helpers for real Kotlin stdlib calls such as SetsKt.plus and StringsKt.toLongOrNull, so I am targeting the stdlib types directly rather than keeping a wrapper.

I will change the superclass to kotlin.jvm.internal.FunctionReference and use CallableReference.NO_RECEIVER in both super calls. I will keep the argument order and the cast as they are. I still need to confirm that the chosen FunctionReference constructor accepts (int, Object, Class, String, String, int) in that order, and to check for any remaining uses of FunctionRefBase and CallableRefBase. A test should build FunctionRef through both constructors and check that it is an instance of FunctionReference. It should also pin down that the receiver is NO_RECEIVER and that the owner class and both strings come through.